The live view on the football match detail screen has no test for what happens when the phone turns to landscape. Today nothing checks that the screen and its live web view survive the turn without reloading, that the view is resized to fill the landscape screen, or that back returns to portrait before it closes the live view, and only then leaves the screen. A regression there would break the full-screen viewing experience unnoticed. I want a test that pins down this rotate-and-back flow, including the sizes the live view takes in each orientation.

The existing tests in this class open a match with `open(...)`, click the live animation entry, and check what happens on back presses. They never change orientation. To test a turn I need the `ActivityController` that launched the activity, because Robolectric's `configurationChange()` lives there. The test helper `Screens` already keeps a `launched` collection of controllers so it can close them after each test, but it only gives back the activity. So I add a small lookup there that finds the controller whose `get()` is the given activity. If none matches it throws an `AssertionError`, because a test asking for one it did not launch is a mistake in the test. Building a fresh controller around the same activity would not work, since it is not the controller Robolectric tracks.

The flow is as follows. I open match "3005", click `ll_live_anim`, and run the scheduler for 500 ms. Then I take the last child of `fl_web_container` as the live `WebView` and record its last loaded URL. I set the `+land` qualifier and call `configurationChange()`. The activity probably declares that it handles orientation changes itself, so the controller should still hold the same instance, and I assert that with `assertSame`. After the turn, `ll_live` must still be shown and the web view's last loaded URL must be the same object, which shows nothing was reloaded.

For sizing, I assert the landscape container height as the screen height minus `DimenUtils.dp2px(50f)` minus the status bar height, and the width as that height times 15/8. That matches the 15:8 proportion the portrait layout already uses, where the height is the screen width times 8/15. I compute the expected values from `ScreenUtils` and `DimenUtils` rather than hard-coding pixels, so the test follows the Robolectric display.

The back sequence is the key edge case. The first back press in landscape must only request `SCREEN_ORIENTATION_PORTRAIT` and leave the live view up. Robolectric does not rotate on its own, so I set `+port` and call `configurationChange()` on the same controller. Then I check that the height returns to the portrait width times 8/15. A second back press hides `ll_live` once the scheduler has run 500 ms, and the activity must not be finishing. That separates this path from the existing test, where back does finish the activity.

The only other change is the imports: `assertSame`, `DimenUtils` and `ActivityController`. The test should hold the same `KeyEvent` for both presses, as the neighbouring test does.